Several presenters name their view fields after a different screen than the one they actually serve. The support presenter keeps its view in a field called commentsView. The learning presenter calls its view all_trainView, the add-reminder presenter uses all_caretsView, and the reagent presenter uses orderListView. These names look like leftovers from copying one presenter to make another. They make it hard to tell which screen a presenter drives, and they send readers hunting for comment or order code that isn't involved. Each presenter's view field and constructor parameter should be named for its own screen. Behaviour should stay exactly the same.

SupportPresenter holds a TView<Ser_Message> in a field named commentsView and takes a constructor parameter of the same name. GetSupportList uses that field for showWait, for removeWait, for Response on a 200, and for onServerFailure on any other code, and onError reports through onFailure. checkSubscription has its own TView<Ser_Message> parameter, also called commentsView. Inside that method the parameter shadows the field, so the callbacks there go to whatever view the caller passes, not to the one given to the constructor. Nothing here is broken at runtime. The name simply describes a different feature than support, which probably comes from copying a comments presenter.

The fix is a rename to supportView for the field, the constructor parameter and the checkSubscription parameter. I want to keep the shadowing exactly as it is. If I renamed only the field, checkSubscription's parameter would still be commentsView, and the method body would have to decide which one it means. If I "fixed" it to use the field, callbacks would move to a different view, and that is a behaviour change I am not making. Renaming the parameter to supportView keeps the same resolution: the method body still uses the argument passed in. Whether that parameter should exist at all is a separate question that I'm leaving alone.

Other presenters have the same problem and get the same treatment. In All_LearningPresenter, all_trainView becomes learningView. In AddReminderPresenter, all_caretsView becomes addReminderView. In ReagentPresenter, orderListView becomes reagentView, and that covers getInfo and setSubmit, including the showWaitSubmit, removeWaitSubmit and responseSubmit calls. The 401 branches that call unauthorizedView.SetLogOut stay untouched. So does the fixed trailing 9 passed to every retrofit call, and so does the import path with its unclear spelling, Srtuctures. Renaming that package would reach far beyond these files.

All of these are private fields and constructor parameter names. Java callers pass arguments by position, so no activity or fragment that builds these presenters needs to change. I should still search the project for any other use of the old names that could break, such as reflection or a subclass. That's unlikely with private fields, but I'll check. I also need every occurrence inside each method renamed. A missed one would fail to compile, so the build catches it.

A rename adds no new behaviour to test. A useful check is that each presenter still sends showWait before the request, removeWait on both success and error, Response on 200 and onServerFailure otherwise, to the same view object as before. For checkSubscription the test should confirm the callbacks reach the view passed to the method, not the constructor's view.